The speed-test countdown and its sibling tasks still reach the activity through static pass-through helpers such as `showSpeed(activity, …)` and `refreshSpeed(activity)`. These no longer match the activity's renamed API, and the names hide what actually happens. The tasks should call the activity's own methods directly, and the test should behave exactly as it does now.

On each tick, the countdown task does four things. It computes `speed` from `downloadedBytes` and the elapsed seconds, `(9 - state)`. It updates the button text. It calls the static `WifiSpeedTestActivity.showSpeed(activity, speed)`. Then it calls `refreshSpeed(activity)`, which probably just forwards to the gauge thread started by `runSpeedTestAsync`. The activity is being reworked elsewhere at the same time: lifecycle hooks are renamed, `startSpeedTimer`, `downloadTestFile` and `showResult` are called on the instance, and the tick, error and animation tasks get new names. The static trampolines only add an indirection and a misleading name, so I will call `activity.showSpeed(speed)` and `activity.runSpeedTestAsync()` directly. I won't add more static wrappers beyond `stopTest`.

I need to check that `showSpeed` is reachable as a package-visible instance method, and that no other caller of the old helpers is left. The finish task has to move to the same style. The speed formula and the state-1 capture into `speedValueA` stay as they are. A test should pin down one tick: the speed gets displayed and one gauge animation thread starts. It should also check that `speedValueA` still gets recorded when `state == 1`.